There is no test that an image share from a web page works when the page sends no link. A page that asks the app, over the JS bridge, to share an image while the user is signed in should still get the share dialog. Without a test, a change to the share handling could silently break this path.

The existing WebActivityTest cases open a page with ARouterUtils.openWeb, start WebActivity through Screens, and drive it by finding the BridgeWebView and sending bridge messages. None of them covers the "share" handler, and in particular not a payload with only an image and no url. The share path probably depends on being signed in, so I want to pin the signed-in case. I sign in by storing a plain User in Hawk under "user", which needs the User and Hawk imports. That key is probably what the activity checks, but I still need to confirm it.

The test sends "share" with shareType 2 and an image on the test base host, deliberately leaving out any url. It then runs Screens.idle() so the handler and any posted work finish, and asserts that Screens.latestDialog() is non-null. I only assert that a dialog is shown, not which one or its contents. That keeps the test tied to the outcome the page depends on and not to how the dialog is built.